The position-closing popup and the chart and order screens reach the same global lookups through a scatter of different names. Whether a profit figure carries the currency sign is asked as isCurrencyPrefixed here, and as getCurrencySymbol, getCurrency, getAccountCurrency or isRealMode elsewhere. Symbol names, price digits, favourites and the red/green colour mode have the same problem. This makes it hard to tell whether two screens really agree. I want each of these concepts reached under one consistent name everywhere. The close-position popup should show the same name, digits and profit formatting as today.

The popup reads three things from GlobalDataHelper. It calls getSymbolName with the trade's symbol, or with an empty string when the symbol is null. It calls getDigits with the symbol and the current priceDigits as a fallback, once before the open price is formatted and again when a tick arrives. It calls isCurrencyPrefixed to decide how FormatUtil.formatCurrency renders both the single-trade profit and the summed profit.

The problem is naming, not arithmetic. The currency-sign decision is the clearest case. ChartOrderDialog, OrderDetailActivity, DealChartFragment and DealChartHorizontalTradingViewActivity each ask it under a different name. In the horizontal chart it is plainly a real-versus-demo socket check, which adds "$" only in real mode. I am settling the helper on one vocabulary. The real/demo check becomes isRealSocket, with an overload that takes a socket type. Digit lookups become getDigitsOrDefault, with and without a fallback. The name lookup becomes getSymbolNameOr. Every call site then goes through these.

I could leave the old names as aliases, but that keeps the ambiguity the cleanup is meant to remove. So the old names go and every caller moves over. That includes the other renames in the same sweep: isRecentSymbol, addRecentSymbol and removeRecentSymbol for favourites, readRedGreenMode for the colour state, and getSymbolBean for the symbol lookup. Any caller outside the files I touch still needs a search before the old names are dropped.

In this file the behaviour must stay put. The null-symbol guard that passes "" stays. The digits fallback keeps using the existing priceDigits when a symbol is unknown. The digits lookup still runs before the open price is formatted. A test should pin down four things. The profit text has the currency prefix on a real socket and none on a demo socket. A negative total keeps its sign. An unknown or null symbol leaves priceDigits unchanged. The displayed name is taken from an empty-string lookup when the symbol is null.